The fields that feed the renderer in SceneGrid have names that don't match what they are. The static used as the first argument of setCamera is called fogSeed, though it fills the same slot as activeTile.frame. The static passed to setTileState is called defaultStateId. The three per-tile floats that go to setScale and setCamera are called scaleFactor, primaryFactor and secondaryFactor. This makes the fog, camera and lighting setup hard to follow and easy to misuse. Please give these values names that say what role they play, with no change in rendering behaviour.

Two near-identical paths build the renderer state in SceneGrid. applyFogSettings and initRenderState use fixed defaults: a scale multiplied by 1.1523438F, then setCamera with 1657772793 * fogSeed, 0.69921875F, 1.2F and the camera at (-200, -240, -200), then setTileState with 1934689603 * defaultStateId, -1, 0, then the shared backdrop. The tile-driven method and applyCameraA, B and C do the same thing with values from activeTile. The scale is multiplied by activeTile.scaleFactor. setCamera receives 1245459027 * activeTile.frame, activeTile.primaryFactor, activeTile.secondaryFactor and the camera vector shifted left by 2.

The problem is the names, not the logic. fogSeed sits in exactly the argument slot that activeTile.frame fills on the tile path, so it is the default frame and has nothing to do with a seed. defaultStateId is handed to setTileState, and I read it as a default tint, not an identifier. The per-tile floats are generic. The two setCamera floats pair up with the fixed 0.69921875F and 1.2F, and together with the setScale multiplier they behave like lighting terms. So I'm renaming the three per-tile floats to ambient (the setScale multiplier), diffuse and specular, and the two statics to defaultFrame and defaultTint.

I'm keeping the change to renames only. The opaque multipliers 1657772793, 1934689603 and 1245459027 stay exactly as they are. So do the byte and int guard arguments to nextFloat and getScaleOffset, the exception tags, and the order of renderer calls. All of these are behaviour, and I don't understand them well enough to touch them. I could fold the duplicated bodies of applyFogSettings/initRenderState and of applyCameraA/B/C into shared helpers. I'm not doing that here: each copy passes different guard values, so merging them changes more than naming, and it would bury the rename in a larger change.

Some loose ends stay for now. The constants SHADE, HALF_PIXEL and SCALE keep their names. The literals 0.69921875F, 1.2F and 1.1523438F are still written inline rather than through those constants. The comment about "the scale factor of the active state" describes the setScale multiplier, which will now be called ambient, so the wording probably deserves a look. I'm also not changing how activeTile is obtained or when it is null; both behave exactly as before.

The per-tile fields are declared on the type of activeTile, so that class has to rename scaleFactor, primaryFactor and secondaryFactor to match. Every other reader and writer of those fields needs updating too, and the same goes for any outside code reading SceneGrid.fogSeed or defaultStateId. Since the statics are package-visible and non-final, something else probably assigns them, and I need to search for those writers. Related renames elsewhere in the codebase, such as the overhead text field on Npc and the model definition call there, move at the same time but don't affect this file.

A compile of the whole project is the main check, because any missed reference fails to build. Beyond that, a test should confirm that the renderer receives identical arguments before and after. With a recording stub renderer, initRenderState and applyFogSettings should still pass the multiplied default frame, 0.69921875F, 1.2F and the -200/-240/-200 camera to setCamera, plus the multiplied default tint, -1 and 0 to setTileState. For a given activeTile and cameraVec, applyCameraA, B and C should pass ambient into the scale, diffuse and specular into setCamera, and camera coordinates equal to the truncated vector times four.